The message room screen no longer builds together with the classes that work alongside it. The click listener, the loader and the message helpers all reach into the room fragment for its binding, API client, message cache, channel, disposables, paging state, pending image and input helpers, but the fragment keeps nearly all of that private. The cache dependency's type has also moved on. The room should compile and behave as before: attachments, input expansion, paging, image upload, posting and unblocking. Nothing a user sees should change.

Right now MessageRoomFragment keeps its state to itself. The binding, the injected AppDependencies, the ApiService and the cache are private. So are the channel, the pageSize and hasMoreMessages counters, the adapter, the publicProfiles map, the pending FileInfo, the awaiting-image flag, the CompositeDisposable and the two permission launchers. Helpers such as showAttachmentMenu, launchCameraCapture, clearSelectedImage, showTextInput, updateSendButtonState, loadMorePastMessages and fetchUnreadMessages are private as well. Meanwhile MessageRoomClickListener, a Java OnClickListener, reads fragment.binding and calls fragment.showAttachmentMenu(). The Kotlin MessageRoomLoader uses fragment.apiClient.messageApi, fragment.messageCache.firstSource and fragment.compositeDisposable. None of that compiles against private members.

The collaborators sit in the same package, so I widen visibility on exactly what they touch. I leave private what nothing outside uses, such as loadedPageSize, selfOpenId and the unread lists. The Java side needs care. lateinit properties that are not private expose their backing field, and that matches the listener's pattern of reading fragment.binding, null-checking it and throwing the uninitialized-property exception itself. compositeDisposable and the launchers get @JvmField so Java and Kotlin read one plain field. The injected delegates stay as properties, since the Kotlin callers use property syntax. The cache type becomes DataSourceProvider, because the loader expects a firstSource property with an upload(bitmap) call on it.

The listener names MessageRoomFragment.companion, so the companion object needs a field under that name. I add a @JvmField val companion that points at the companion itself. Posting a message is needed both by the room and by the new sendPictureMessage extension. I put it in the companion as a @JvmStatic postMessages that takes the fragment, the text and a SingleEmitter of MessageData. It creates the message via CreateMessagePost.queryMap with the channel id, subscribes on io, and parks the subscription in the fragment's compositeDisposable. That matches how the loader already handles its inner subscriptions: the fragment owns the disposable, not the emitter. Its error and success go to PostMessagesError and PostMessagesSuccess. I still need to check that those exist with the right emitter type, since the loader moved from CompletableEmitter to SingleEmitter<MessageData> at the same time.

There are three smaller call sites. The profile chooser opens through PeerActionChooserDialogFragment.showChooser with the dialog passed first. The trailing arguments become positional: null, the private flag as !isInputEnabled, then 0. I need to confirm that the null and 0 land in the slots I expect, so the private flag is still honoured. The unblock dialog's tag constant is now UnblockConfirmDialogFragment.TAG. The UserBlockDelete companion's queryMap gets called with the receiver and the Map<String, String> result spelled out, so overload resolution cannot drift.

Some behaviour must not move. The paging invariant in loadMorePastMessages stays as it is: pageSize starts at 2 and loadedPageSize at 1, and once loadedPageSize equals pageSize no second request goes out for the same page. Widening visibility gives outside code a way to change pageSize or hasMoreMessages, so I'll check that the new helpers only read them. filterUnreadMessages only looks at whether the response is non-empty. The blank-text rule in updateSendButtonState and the readOnly-first rule in updateInputVisibility keep their bodies. showAttachmentMenu still returns early when a ZoomableImageViewFragment is the last fragment.

For tests, the first bar is that the room and its listener, loader and extension file compile together. Beyond that, I want these pinned down:
- Listener action 1 hides the image button, shows the emoji button and sets the edit text to 13 lines.
- postMessages emits the created message on success, forwards errors to the emitter, and its disposable is cleared with the fragment.
- Scrolling twice before a page returns produces one request.
- The unblock dialog is registered under the new tag.
- The peer chooser still receives the private flag.